The MAC helper in MacConfig and nearby request classes use one-letter names such as `o` for the request body and `s` for the converted status array. They are hard to read and make the Javadoc vague. Rename them to descriptive names so the code and its documentation are clearer. Behaviour, public signatures and results must stay exactly the same.

Today getParametricMAC takes its request body as a generic parameter named `o`. It checks whether the body's class carries MacParameterBaseExclusion. If it does, it passes only that class's declared fields to ApiUtils.getParametersByAPI. If not, it joins the direct superclass's declared fields with the class's own and passes those. It then builds the key and value arrays from the resulting MacPair array. The name `o` tells a reader nothing, and the @param tag has to repeat it. I am renaming it to `object` in the signature, in every use in the body, and in the Javadoc @param tag so they stay in step. A Java parameter name is not part of the call contract, so callers need no change. Nothing else in the method's logic changes.

The same cleanup applies to convertStatuses in ApiReportOrdiniRequest. There the local array `s` becomes `names`, because it holds the string form of each Status. The loop bound, the input order and the behaviour on an empty array or a null element stay as they are. Since this is purely a rename, no new test is needed. Existing MAC tests should still produce identical strings for classes both with and without the exclusion annotation, which confirms the field order is unchanged.